SignInCodeActivity registers its window-insets handling on the background container through `G_2.u`, a helper whose name says nothing about what it does. The activity should use the standard AndroidX way of attaching that listener, so the setup is readable and matches the other screens.

Right now onCreate passes `findViewById(R.id.bg_container)` and a `DispatchCallback(5)` to `G_2.u`. The name gives no hint that this attaches an apply-window-insets listener, and reading the call means looking up an unclear helper. The callback is evidently meant to be an insets listener, so calling `ViewCompat.setOnApplyWindowInsetsListener` directly states the intent. It depends only on AndroidX, not on the `S.G_2` class. The same swap is happening across the sibling activities: SignIn, the Setting* screens, the frame_layout-based activities, and OpenVPN and Playlist with `WindowInsetsPaddingListener`. I'll keep this file consistent with them.

The import of `S.G_2` becomes `androidx.core.view.ViewCompat`. The view id, the callback index 5 and the surrounding calls stay as they are. This is only equivalent if `DispatchCallback` implements `OnApplyWindowInsetsListener`, and whether `G_2.u` did anything beyond registering the listener still needs a look. A check should confirm that the container still gets its inset padding on devices with system bars.